In `ModuleActivity.openBrowse`, the per-brand accessibility hint uses booleans named `brand`, `brand1`, `brand2` and `brand3`. These names don't say which manufacturer each one checks, so the branching is hard to follow and easy to break. Rename them so each states the brand it tests. The messages and the logic must stay exactly as they are.

Right now `openBrowse` starts with a default instruction string. It then checks `Build.BRAND.toLowerCase()` for "oppo", "vivo", "huawei" and "xiaomi", in that order, and swaps in a brand-specific message. Huawei has no branch of its own. Its check is negated, and only when the brand is not Huawei does the Xiaomi check run. So Huawei keeps the default text. With names like `brand2` that is easy to misread, and someone could "fix" it into a bug. Names such as `isOppo`, `isVivo`, `isHuawei` and `isXiaomi` make each condition read as a yes/no question about one manufacturer.

I'm keeping this to a pure rename. I could flatten the nesting into an else-if chain or a switch, but that risks changing the order of checks or how Huawei falls through, and that's a separate decision. The booleans are locals, so nothing outside this method refers to them. No other code needs to change.

A test, if one is added, should confirm that each brand string still produces the same message. That includes Huawei and unknown brands getting the default text.